WebEngageRepositoryImpl can't be supplied by dependency injection, so anything that needs the WebEngage repository has to build it by hand. I want it obtainable through Hilt like the other services. Its login and FCM-message methods should also stop taking nullable user IDs and payloads.

Right now WebEngageRepositoryImpl has a plain primary constructor that takes a WebEngageEvents and forwards logLogOut, logLogin and receiveFCMMessage to it. Hilt can't create it that way. Because of that, binding it to WebEngageRepository in a module means writing a provider by hand. The rest of the service layer (the Metrix and Firebase analytics services, the push callbacks) is moving to @Inject constructors. Marking this constructor @Inject lets a @Binds entry map the interface to the implementation. That is simpler than a @Provides method that calls the constructor. WebEngageEvents itself now has an @Inject constructor, so Hilt can satisfy the dependency.

WebEngageEvents takes a non-null String user ID and a non-null Map<String, String>, so the nullable parameters here no longer compile against it. I make logLogin and receiveFCMMessage non-null too. The WebEngageRepository interface signatures probably have to change to match. Any callers that currently pass nullable values need a look, since they will now have to handle null before calling.